The story-deletion call has its own hardcoded host, separate from the client's base server. It can't be redirected when the app is pointed at another server, so deleting a story hits the wrong backend. It should use the same configured server as the rest of the API client.

Right now the `PrivitecApiClient.deleteStory` extension builds its request URL from a fixed host literal. The story ID and user ID are URL-encoded, a DELETE is sent, and everything is wrapped in `runCatching`. That host differs from the client's `BASE_URL`. Several sibling extensions also carry literal hosts, for example chat folders, FCM token, story people and chats. So once `BASE_URL` becomes overridable through a system property, these calls would ignore it. The fix is to build the URL from `PrivitecApiClient.BASE_URL`. I could have a local constant per file instead, but the point is a single source of truth.

I'm also renaming the extension to `deleteStoryBody`, matching the `…Body` pattern the other helpers now follow, so the class can probably expose a public `deleteStory` that delegates to it. That member wrapper and every call site of the old name still need a look. A test should check that the request goes to `BASE_URL` plus `/social/stories/{encoded id}?userId={encoded}`, that the ID is still encoded, and that failures still return false.